The marker info-window adapter uses single-letter names for both the interface it implements and the methods it overrides and calls (b_2, a, i, d, c). These names are unclear, don't match the Google Maps SDK's documented InfoWindowAdapter and Marker API, and probably don't build against it. The adapter should use the SDK's real names, so that it compiles, its overrides actually register with the map, and it can be read next to the documentation, with no change in behaviour.

Right now the adapter claims to implement GoogleMap.b_2. It overrides a(), which always returns null, and i(), which returns null for a null marker or a null or empty d(). Otherwise i() builds a LinearLayout on the application context with a bold, centred, black title from d() and a grey, centred snippet from c(). These letters don't correspond to anything I can look up in the Maps SDK. The intent is clear, though. a() is the whole-window hook that defers to the default frame. i() supplies the contents. d() is the title and c() is the snippet. So the fix is to implement GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents, and call getTitle and getSnippet. I'm not adding a wrapper or keeping the old names, because the @Override annotations only bind to the real interface methods.

The behaviour has to stay exactly as it is. A null marker still returns null before anything is dereferenced. The null title and empty title checks stay separate, and the debug log still goes out under "navshipmarkertest". The neighbouring listeners, ad callbacks and billing listener carry the same kind of letter names, so they need the same treatment in step. Whatever code registers this adapter with the map also still needs a look. A test should pin down three things: getInfoWindow always returns null; getInfoContents returns null for a null marker, a null title and an empty title; and for a titled marker it returns a layout whose two TextViews carry the title and the snippet in that order.